The app-wide bindings class is not part of the dependency graph the app now builds at the application level, so nothing can inject its objects through that graph. Several of these objects only behave correctly when one instance is shared across the app. Examples are the clock, the advert config that holds video test mode, the closed observer and tracker, and the stale index notifier. Others are cheap and can be fresh on each request. The edition fetcher also has to use the default Retrofit from among the named ones. The goal is for these objects to be injectable app-wide, with the right ones shared.

Right now `ApplicationModule` is a plain class whose methods each build a new object per call. The only exception is `staleIndexNotifier`, which hands back the tracker it receives. The class comment says sharing depends on how the graph scopes the bindings. The class carries no module or install annotations, though, so the application-level graph probably never sees these bindings, and anything that injects them through that graph has no source. Neighbouring modules are being installed into the singleton component, so this class has to join them.

The harder part is deciding which bindings are shared, because several comments describe state. `advertConfig` keeps video advert test mode only in its own memory, and a fresh object on each call means a value set in one place is not visible in another. It has to be a singleton. `formattingStrategyFactory` reads the default time zone once, when it is built. Scoping it to the app means the zone is read once per process. That is an edge case worth keeping in mind if the user changes the zone while the app is running. `lastUpdatedTimestampFormatter` wraps that factory, so I scope it too. `ApplicationClosedObserver` is passed to both the notifier and the tracker, and events only flow if both hold the same observer, so the observer becomes a singleton. The tracker becomes a singleton, and so does `staleIndexNotifier`. Since the notifier returns the tracker it is given, scoping both keeps the notifier and the tracker as one object everywhere.

I also scope the things that are naturally process-wide: `Clock`, `AppResolver`, `AssetLoader`, the page view id repository, the in-memory viewed articles repository, `ModuleNavigator`, `DispatcherProvider` and `EditionFetcher`. I leave unscoped the stateless or cheap ones: the char sequence builder, color parser, closed notifier, `FeatureFlags`, `LinkHandler`, `BranchTracker` and the URI encoder. Each of these can keep building a new object per request. I could scope everything, but that would hold objects for the whole process for no gain. It would also hide which bindings actually depend on sharing.

For `editionFetcher`, the network module offers several Retrofit instances under names such as `PRIORITY` and `SUN`, alongside a `DEFAULT` one. An unqualified `Retrofit` parameter is ambiguous about which one is meant. It may not resolve at all, depending on whether an unqualified binding exists somewhere, which still needs a look. I qualify the parameter with `@Named("DEFAULT")`, which matches the sunscreen fetcher and the index backend factory. Other modules still take a plain `Retrofit`, such as the topic data source and the video recommendations fetcher, so I should check that an unqualified binding really exists or those will fail to compile.

Beyond the annotations, the class comment that says every method builds a new instance becomes misleading once scoping is applied, so it needs updating. The hand-written method between the URI encoder and `staleIndexNotifier` also needs checking, to decide whether it should be provided. I also have to make sure nothing else provides `Clock`, `FeatureFlags` or the other types in the singleton component, or the graph will report duplicate bindings.

Tests should confirm that the graph compiles with this module installed. They should check that two injections of `AdvertConfig` return the same instance, so a test-mode value set through one is seen through the other. They should check that the injected `StaleIndexNotifier` is the same object as the injected `ApplicationClosedTracker`, and that the notifier and tracker share one `ApplicationClosedObserver`. Finally, they should check that unscoped bindings such as `ColorParser` still produce distinct instances.